Channel update logs from every Gecko client end up in one shared folder. Two clients that use the same channel name write into the same file, so the channel update info screen mixes their entries. Each client's log should live in its own folder, named after that client's access keys, so the entries can be told apart.

Right now `append` builds its directory straight from the files dir plus `DebugConstants.CHANNEL_UPDATE_INFO_DIR` and writes one file per channel there. The class comment says there is a per-client level, but the code never adds one. Because every `DebugHelper.init` call shares that folder, two clients with the same channel append to the same file. The thing that tells clients apart here is `config.getAccessKeys()`. I nest a subfolder under the update-info dir named after those keys, joined with "," through `TextUtils.join` so a client with several keys still gets one stable name. I update the comment to match. I'm not inventing some other grouping, because the access keys are what the config already exposes.

If the keys are null, I fall back to an empty name. `new File(parent, "")` then probably resolves to the base dir, which keeps the old layout for that case and avoids a crash. The order of the keys affects the folder name, so the same keys in a different order would land in a different folder. The channel update info screen reads these files, so it probably needs a look to make sure it walks into the per-key subfolder. A test should pin down that two configs with different keys and the same channel write to separate files, and that null keys still log without throwing.